Quest 6 cannot start. Talking to the fire prophet never moves it off step 0: no hint appears, the spring is never marked, and the later steps that expect step 1 are never reached. So the quest chain stalls at 6. The prophet's talk should open the quest and send the hero to the spring.

Today the quest-advance switch, under case 6, only handles choice 22. That choice needs quest value 1 to go to 2 and then 2 to 3. Nothing moves the value from 0 to 1, so that condition is never met. The dialogue side also has nothing for NPC 11. Its talk needs a next step that hands out choice 21, and Player has to map choice 21 to getNextStep(11) the way 20 and 22 map to their NPCs. I'll add case 11 to getNextStep. It fires only when the current quest is 6 and questValues[6] is 0, clears marker 11, and returns 60.

In tryAdvance, choice 21 at value 0 then sets the value to 1, shows dialogue (6, 1) as the hint, and puts marker 15 on. That is probably the spring, since choice 22 is tied to NPC 15 already. I'm adding it as a separate if before the choice-22 block, not merging it into the else-if. Choice 21 and 22 differ, so one event can't fire both. A test should talk to NPC 11 with quest 6 at 0 and check the value becomes 1, marker 15 is 0, the hint text, and marker 11 is cleared. It should also check that a repeat talk does nothing.